The TV-box entity info class does not fully meet the ObjectBox EntityInfo contract. It cannot report its database name, entity id, or id property. Its id alias also has an unclear name, unlike the other migrated entity classes. It should expose these pieces of metadata so the store can register and query DbTvBox like every other entity.

Today DbTvBoxEntityInfo builds its __ID_PROPERTY and __ALL_PROPERTIES array. It exposes the id through an alias called __ID_PROPERTY_ALIAS, and it supplies an id getter that returns entity.getId(). The class never implements getDbName, getEntityId or getIdProperty, which the EntityInfo interface probably requires. Without them the class is incomplete, and the store cannot map it to its model entry. The other entity info classes (DbParseSource, DbSuperVideoSource, DbVideoSource) need the same fix, and the hand-written Properties classes are moving onto io.objectbox types too.

I'll rename the alias to id so queries can refer to DbTvBoxEntityInfo.id the way they do for the other entities. getIdProperty should return __ID_PROPERTY rather than build a new Property. getDbName returns "DbTvBox", and getEntityId returns 10, which has to match the model. The ids nearby are 5, 7 and 9, so I'll check that 10 is not already taken. Anything that still references __ID_PROPERTY_ALIAS needs updating. A test should open a store and confirm that DbTvBox entities can be put and queried by id, using the reported name and entity id.